Several camera state machines loop over the mode setup's streaming requests. Each loop force-casts the result to ArrayList<RequestWrapper>. That cast is noisy and unchecked. It ties these callers to one concrete list class, and it pulls in an otherwise needless import. The loops should rely on the declared type of the streaming-request collection, with unchanged behaviour when writing regions, AF mode, exposure and tracking keys.

In this file, the ROI update writes CONTROL_AE_REGIONS, and CONTROL_AF_REGIONS unless aeOnly is set. It writes them to every builder returned by fsmContext.getModeSetup().getStreamingRequests(). Each loop first casts that result to ArrayList<RequestWrapper>. The same cast appears in the exposure, autofocus and zoom-jump code. The enhanced for loop only needs an Iterable of RequestWrapper, so the cast adds nothing. It also ties every caller to one list class and produces unchecked warnings. It is probably there only because getStreamingRequests() once returned a raw or loosely typed value.

I'll drop the cast and let the loop iterate the returned collection directly, then remove the now-unused java.util.ArrayList import. Arrays, Iterator and Objects stay. This only compiles if getStreamingRequests() is declared with a generic element type of RequestWrapper. I still need to confirm that signature. If it is raw, the right fix is to type the getter, not to keep casting at each call site. I'll make the same edit in ExposureStateMachine, AutoFocusStateMachine and ZoomJumpRunnable, including the capture-builder loop there. Behaviour does not change: the same builders get the same keys, and the CONTROL_MAX_REGIONS checks and the portrait-mode check are untouched. A test should confirm that every streaming request still receives the AE and AF regions, and that AF regions are left alone when aeOnly is true.